If the user taps the Weibo login button again while an authorization is already under way, the manager still rebinds itself to the new activity and replaces its auth objects before showing the "already starting" toast. The repeat tap should leave the running authorization untouched.

Right now `authorize` starts by assigning `this.activity`, building a fresh `authInfo`, and creating a new `ssoHandler` for the given activity. Only after that does it check `authInProgress` and bail out with the toast. So a second tap during an ongoing login overwrites the handler and activity that the first call set up. Any callback or activity-result forwarding that later uses those fields probably reaches the new, unused handler instead of the one actually running. That is likely why a second tap can break the login.

I'll move the `authInProgress` check to the very top of the method, before any field is touched. The early return then leaves `activity`, `authInfo` and `ssoHandler` as the first call set them. The toast still uses the `activity` parameter, which is fine. I considered keeping the order and restoring the old fields on return, but checking first is simpler. Whatever code resets `authInProgress` on success, cancel or error still needs a look, otherwise the guard would never let a later login through. A test should call `authorize` twice and assert that `ssoHandler` and `activity` still refer to the first call's objects.